When the language is changed in Settings, the screens that are already open keep showing their texts in the old language until they are rebuilt or the app restarts. The new language should appear at once, without having to leave the screen or restart.

Today `Strings.current` is a plain `var` set from `of(MainPreference.getLanguage())` and reassigned by `update()`. Composables read it directly, for example `Strings.current.search_friend_device_title`. Compose does not track a plain property, so after Settings stores the new language and calls `update()`, nothing recomposes. Only the layout direction follows, because the App composable collects `observeLanguage()`. I could pass the strings down through a composition local built from that same flow, but then every call site that reads `Strings.current` would have to change. A smaller fix is to back `current` with `mutableStateOf` through property delegation, keeping `private set` so only `update()` writes it. Every composition that reads it then subscribes automatically.

One edge case is that `update()` runs in `initApp` before any composition exists. That is fine, because a snapshot state write needs no composition. Reads from non-Compose code still return the latest value. Writes from a background thread are probably fine too, but I should check which threads call `update()`. A test should switch the language and check that a composable showing a string redraws with the new text.